The user orders page does not draw what its state says. The state it observes holds only a loading phase. The order list itself is read from the view model's own list on every emission, so the rows, the refresh spinner and the empty label can disagree with the state the page just got, and the whole page is redrawn each time. I want the page's state to carry both the orders and the loading phase. Each part of the screen should update only when its piece of state changes. Paging at the bottom of the list should keep working.

Right now `render` takes a `UserOrdersListState` and compares it to `OrdersLoadingState.REFRESHING` to drive `swipeRefresh.isRefreshing`. It then assigns `viewModel.orders` straight to `ordersAdapter.items`. It shows `tvEmpty` when the state is not `LOADING` and `viewModel.orders` is empty. So the state is just a phase, and the list comes from a side channel on the view model. Every emission resets the adapter items and the empty label, even when only the phase moved. Whatever `viewModel.orders` holds at that moment wins, whether or not it matches the emission being handled.

The fix is to render from a page state that holds the items and the loading state together, `UserOrdersPageState`. Each of those properties gets its own watcher. I build a `ModelNode` in `onViewCreated` with two `PropertyBinding`s: one for `ItemsProperty.ITEMS` and one for `LoadingStateProperty.LOADING_STATE`. Each gets a `UserOrdersObserver` (index 0 and 1) and uses `WatchStrategy.DEFAULT.changed`, so an observer fires only when its own property differs from the last value. `render` then hands the state to `ModelEmitter`, which feeds the watcher. I keep it in a `@JvmField var modelWatcher`, built after the result dispatcher and before `viewModel.observe`, so it exists before the first state arrives.

The alternative that the current code suggests is to keep `render` and add hand-written equality checks on items and phase. That puts change detection back into every page. The watcher setup keeps it declarative, and the observers can reach `binding` and `ordersAdapter`. That is also why `ordersAdapter` becomes `@JvmField`.

The binding also changes. I move from `FragmentUserOrdersPageBinding::bind` to a `UserOrdersPageBinding` produced by `UserOrdersReducer(4)`. Its fields are named `srlUserOrdersPage` and `rvUserOrdersPage`. Rather than touch every read of `binding.swipeRefresh` or `binding.recycler`, I add two private extension properties at the bottom of the file that map the old names onto the new fields. I also drop the `isVisible` import, since the empty label is no longer set here. I still need to confirm that `UserOrdersObserver` actually handles `tvEmpty` with the same rule: hidden while loading, shown when the items are empty. The next-page scroll hook changes from `NextPageScrollListener` with a lambda to `InfiniteScrollListener(manager, this)`. The companion now implements `UserOrdersFragmentCompanion`, which the shared listener probably relies on to reach the load-more call.

There are edge cases. The adapter's click handler calls `viewModel.selectOrder(order.id)`, and per the comment that throws if the id is no longer in the view model's orders. Once rows come from state rather than from `viewModel.orders`, the two must stay in sync. Otherwise a tap on a row that is stale relative to the view model could crash. I need to check that the view model derives one from the other. Because the watcher is built in `onViewCreated`, a recreated view gets a fresh node with no remembered values. Its first emission should then count as a change and redraw everything, which I want to verify. The refresh-after-cancel path through `toggleRefresh` should still end in a new page state.

Other code has to change too. The view model has to emit `UserOrdersPageState` from `observe`, and the observer, emitter, reducer and companion have to exist with these shapes. Tests should pin down four behaviours. A state change that touches only the loading phase must leave the adapter items untouched. A change in items must update the list and the empty label but not the spinner. `REFRESHING` must show the spinner. Scrolling near the end must still request the next page exactly through the new listener.